When a request in the class schedule dialog, or on other screens, gets a 401 after the user has already left the screen, the app can crash instead of showing the session-expired message and sending the user to login. A late 401 should always end cleanly at the login screen.

In ClassScheduleDialogFragment both Retrofit onResponse handlers check for a 401 and then call showToastShort(getString(R.string.session_expired_message)) before Utility.clearDataAndRedirectedToLogin(activityContext). The Fragment's own getString needs the fragment to be attached to its host. These callbacks run asynchronously, so the response can arrive after the dialog is dismissed. The lookup then probably throws, and the session never gets cleared. The same pattern appears in many other fragments and in AssessmentDialog.

I could guard the handler with isAdded() and return early, but that would also skip the redirect, and the session would stay stale. I will instead resolve the string through activityContext, which the redirect call already uses. That keeps the toast and the clearing together. I still need to check whether activityContext can be null at that point and whether showToastShort depends on fragment state itself. A test should deliver a 401 after the fragment detaches and assert that nothing crashes and the redirect still runs.